The colour tokens in the UI components package are written in PascalCase (GallonBody, GallonInk and so on). Kotlin convention expects lowerCamelCase for top-level properties, so linters flag them and they read like types or composables. The tokens should follow property naming across the codebase, and every screen should keep compiling.

The welcome screen imports GallonBody from the components package and uses it as the colour of the consent body text. That token is a top-level property backed by a getter. Several of its siblings read MaterialTheme.colorScheme inside a @Composable getter, and GallonInfoBlue returns a fixed Color. Capitalised names make these properties look like classes or composable functions, which breaks Kotlin naming rules. The fix is to rename the declarations themselves, not to suppress the warning or wrap the tokens in an object. I'm keeping the getter semantics exactly as they are.

Because the rename changes a public API, every importer has to move in the same pass. That includes the add-car form, the shared components, and the theme's colour-scheme file. In the add-car form, addCarTextFieldColors already has locals named gallonInk and gallonMute. After the rename, "val gallonInk = gallonInk" probably resolves to the local itself and fails to compile, so I need to check that spot and drop or rename those locals. In this file only the import and the one usage change, and the rendered colour stays the same. A build plus a quick check of the welcome screen's body text colour should be enough.